The request class for ECS disk instance details still calls into a stray `dex2jar0` helper from `getId()` and imports it. That call plays no part in building the cache key and ties the class to an unrelated dependency. The key logic should stay exactly the same, without that helper.

Right now `getId()` first calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`, throws away whatever happens there, and then returns `getApiName()` concatenated with `SessionHolder.mProvider.getUserId()`, `regionId` and `diskId`. The call has no visible effect on the return value. It is unclear what it is for, and it forces an import of `com.pnf.dex2jar0` into a plain parameter-set class. I am deleting the call and the import and leaving the return expression and its comment as they are, so each disk of a user still gets its own key. I could wrap the call or make it conditional, but it does nothing this method needs, so deleting it outright is the simplest fix.

Other classes probably make the same call, so I need to search the project for further `dex2jar0` references before the helper itself can go. A test should check that `getId()` still builds its key from the API name, the user id, the region and the disk id, and that two disks of the same user get different keys.